The car-buying presenter still uses names whose meaning is unclear: a one-letter error type in its loader callbacks, a helper called `b_2.a` for the hot-car date check, a banner service provider with an unclear name, and `request` as the loader entry point. The rest of the app is moving to descriptive names for the same pieces, and this presenter needs to follow so that it builds against them and can be read without guessing.

Nothing the user sees should change:
- Banners are hidden when the result is null or empty.
- Brand and header loading work as they do now.
- The hot-car pick is refreshed under the same conditions.

Here is what the presenter does today. `loadBanner` gets a `ServiceProviderC` instance from the application context and calls `getBanners(8)` on it. A null or empty list hides the banner. The brand-list path builds a `CarBrandListLoader` and `loadHeader` builds a `CarSelectLoader`. Both call `request(null, callback)` with an anonymous `DataLoader.ResultCallback`. Each callback has two `onError` overloads: one takes a `String`, the other takes the type `u` from `com.a.b`. `showHeader` reads the stored hot-car index. It always picks a new car for `-2`. For `-1` it picks a new car only when `b_2.a` returns false for the stored time. Any other value is reused as is. The comments describe that rule in terms of `b_2.a`, which tells a reader nothing.

The need comes from the code around this class. `ToolsRepository` now gets its banner and ad-tool loaders through provider classes in `com.quameto.common.provider`, calls `load` rather than named fetch methods, and overrides `onError(VolleyError)`. Other screens already import `com.frame.lib.common.ui.DateUtils`. This presenter has to match: callback overrides, loader method names and the banner lookup. If it doesn't, it stops compiling once `DataLoader.ResultCallback` and the loaders expose the new signatures.

I'll make it a pure rename with no change in behaviour:
- `u` becomes `VolleyError`.
- `request` becomes `load` on both loaders.
- The banner source becomes a `BannerLoader` obtained from `BannerLoaderProvider.get`.
- `b_2.a` becomes `DateUtils.isToday`.
- The two comments that name the date helper get the same update.

The code suggests another route: leave a `ServiceProviderC` shim that forwards to the new provider. I'd rather not. That keeps two ways to reach the same loader and leaves one of them with an unclear name. Switching to the provider that `ToolsRepository` already uses keeps lookup consistent across the app. I'll keep the local variable named `provider` to keep the edit small, even though its type is now a loader.

A few things need checking rather than assuming:
- `BannerLoader` must offer a synchronous `getBanners(int)` that returns a list. `ToolsRepository` only calls the asynchronous `load(int, callback)` on it, so I need to confirm the synchronous method exists with the same null/empty behaviour.
- `DateUtils.isToday` must mean exactly what `b_2.a` meant. The refresh rule depends on it, and a helper that compares only the day of the week, or uses another time zone, would change when the hot car rotates.
- `VolleyError` must be the exact parameter type in `DataLoader.ResultCallback`'s second `onError`. Otherwise these anonymous classes would declare an overload that doesn't override anything.
- The unchecked casts of `Object` in `finishUpdate` stay as they are.
- The brand-list path still only checks that the screen is open, not that the list is empty.

Elsewhere, any other callers of `ServiceProviderC`, `request` on these loaders, `u` or `b_2.a` probably need the same treatment. The project has to be searched for them so nothing is left referring to the old names.

A test should pin down the hot-car rule:
- Index `-2` always picks and saves a new index.
- Index `-1` with a stored time from today keeps the current pick.
- Index `-1` with an earlier time picks a new one.
- Any other stored index is shown unchanged.

For banners, a null list and an empty list should both hide the banner, and a non-empty list should show it. A compile-level check that both loader callbacks override `onError(VolleyError)` would catch any mismatch in signatures.